The timeline list still calls the old FeedManager and dialog-manager method names after those APIs were renamed across the app. Sharing a timeline item and showing the confirmation overlay after a returned result must go through the same entry points the other screens now use.

Right now, when the user shares an item from TimelineListView, it calls FeedManager.saveImage in two places. The first is the direct path, when storage permission is not needed. The second is the case 0 branch of pendingPermissionAction, after permission is granted. The activity-result handler then calls getDialogViewManager().showNotification when show_notification_overlay is true. The detail screen already calls FeedManager.shareItem instead of sharePost. The session detail and polls screens call showIntro instead of showNotification. So this view is the one still using the old names, and it probably no longer compiles against the renamed managers.

I will switch both share paths to shareItem together. If I change only one, the behaviour will differ depending on whether the permission prompt ran. The overlay call becomes showIntro with the same ic_changes_saved drawable and resourceId. Case 1 of the permission switch still needs a look to see whether it uses a renamed method too. A test should cover two things. First, sharing with and without the permission round-trip reaches shareItem with the selected item and bitmap. Second, a result with show_notification_overlay set to true shows the overlay, and false shows nothing.